The stage select screen (the horizontally paging hex-tile selector) no longer fits the rest of the game. Other screens now take a different game context object and use renamed loader, sound and touch-callback methods. This screen still uses the old ones, so it does not build or hook into the screen manager. Separately, rebuilding the layout crashes when the letterbox has no clip bounds yet. It should simply skip the rebuild in that case. The screen should follow the same conventions as its siblings, survive missing bounds, and allow its arrow and swipe logic to be exercised directly.

The screen stores and takes a GameScreen as its game handle. It loads its background and world-text images with getImage and its title font with getFont. It plays the swipe sound through playSound, and it overrides touchDown, touchUp and touchDragged. The neighbouring scenes move together: StageCompleteScreen2 and ScreenTransition now take GameContext, call loadImage/loadFont, call playSoundAlias, and override onPress/onRelease/onMove. ScreenManager now builds its scenes from a GameContext and holds this class as its stageSelectScreen. With this class left on the old names, the project won't compile, and the @Override annotations on the touch handlers would fail.

I'll do a straight rename here and keep the behaviour the same. The dialog-first routing in the press, release and move handlers stays as it is: while dialog.isShown(), touches go to touchState and nothing scrolls. The sound rule in swipeBy also stays. It plays only when the snap target is more than 50 px from scrollOffset + velocity, and then flicked is set so the arrows stay disabled until the snap finishes. The back button is still built from loader.getObject on the .poly file, and StageCompleteScreen2 uses getObject for its poly too, so that call does not change.

The layout bug is real. rebuildLayout assigns selectionBounds from Letterbox.getClipBounds() and right away reads minX and maxX to compute centerX. Only after that does it check selectionBounds == null and return. So the guard never gets to help, because a null bounds throws first. I could give centerX some fallback value. But the rest of the method has nothing meaningful to do without bounds, so the clean fix is to compute centerX after the guard. When bounds are null, centerX keeps whatever value it had before. Nothing should read it until a real bounds object arrives and triggers a rebuild. I still need to check that the draw path doesn't rely on centerX before the first successful rebuild.

The comment says the update path compares bounds by reference, so a new object causes a rebuild. Storing null in selectionBounds before returning means the next non-null bounds will differ and trigger the rebuild, which is what I want. I'm keeping that assignment order.

I'm also changing updateArrows and swipeBy from private to package-private. The snapping logic is fiddly: snapDirection, flicked, and the 50 px sound threshold. Without this, the only way to drive it is through synthetic touch sequences. Package access probably lets a test or another class in the same package call them directly, without opening them to outside code.

A test should cover several things. rebuildLayout must not throw when Letterbox returns null clip bounds, and it must compute centerX as the midpoint of minX and maxX once bounds exist. swipeBy must trigger playSoundAlias only when the distance exceeds 50, and must leave flicked set so updateArrows keeps the arrows disabled. onPress, onRelease and onMove must send input only to touchState while the dialog is shown. Other callers that construct this screen or call its old touch methods still need a look.